TileBoard's local variables have vague or misleading names that make the board logic hard to follow. In loadLayout, the counter that walks layout rows is called obsIndex, and the tile-assignment loop reuses that same name for a frame counter. computeCandidates tracks the nearest tile in tmpX, tmpY, tmpLayer and tmpDist. The cursor drawing code uses shyy, and the up/down row navigation uses myY and tt. I want these locals renamed so each name says what the variable holds, with behaviour left exactly the same. The point is to make the cursor and layout code easier to read and review.

This class packs several independent algorithms into long methods, and their locals carry names that say nothing. In loadLayout, obsIndex steps once per row through layouts[layoutId]. Each row is an int bit mask, and bit k sets column k of cells[i][k][j]. The same name obsIndex turns up again in the method that fills occupied cells from frames, where it counts frames and finally becomes tileCount. So one name means two different things, and neither meaning has anything to do with "obs". I'll rename the first to rowIndex and the second to frameIndex. That matches the existing comments: "Bit k of a row mask" and "frames must hold at least one entry per occupied cell".

In computeCandidates, the tmp* variables hold the running best: the coordinates and squared distance of the closest selectable tile, which later become cursorX, cursorY and cursorLayer once foundNearest is set. Calling them nearestX, nearestY, nearestLayer and nearestDist says what they are. The starting value 1000000 and the strict less-than comparison stay as they are. The strict comparison is what makes the first tile in layer, x, y scan order win a tie, as the comment above it notes. The comment about the start being above 482 also still reads correctly after the rename.

In the cursor drawing code, shx pairs with a variable named shyy. The doubled letter looks like a typo and makes the pair asymmetric, so I'll rename it to shy. I need to catch every use: the initial computation, the isometric and board offsets, the centering on tileFrame against shadowFrame, the two selection-frame draws at shy - 1, and the shadow and miss draws inside the flash branch. Missing one would either fail to compile or, if some other shy were in scope, quietly use the wrong value. As far as I can tell there is no other shy in that method, but I'll confirm while editing.

The up and down navigation blocks each declare myY and tt in their own scope. myY starts at cursorY and switches to the first candidate row above or below, so rowY fits. tt is the running minimum squared distance, so it becomes nearestDist. The sentinel 100000 stays. These blocks are separate from computeCandidates, so reusing nearestDist there causes no shadowing; each declaration lives in its own branch.

I could have folded this into a broader refactor, such as pulling the duplicated up/down search into one helper or sharing constants for the distance sentinels. That would change structure and make review harder. Keeping this to pure renames means each edit can be checked mechanically, and any behavioural change can go in separately. For the same reason I'm leaving the redundant double parentheses around dist < nearestDist alone.

Nothing outside the class should need to change, since every renamed identifier is a local. There is no new logic to test. The useful check is regression: load a layout and confirm the cells are identical, confirm tileCount after frame assignment is unchanged, confirm the initial cursor picks the same nearest tile including the first-in-scan-order tie, confirm up/down moves land on the same candidate index, and confirm the selector and shadow draw at the same pixel positions.